The utility helpers have drifted into several names for the same job. Emptiness checks go through isEmptyList, isEmptyString and isEmptyText, and dp-to-pixel conversion goes through dip2px and dpToPx. Call sites should use one consistent emptiness check and one conversion call across the list items and the home fragment. The goal is easier code to read and maintain, with no visible change to layout or behaviour.

In this cart list item, the coupon branch is guarded by EmptyUtil.isEmptyList on getCoupons_list(). The leading width reserved for the name tag comes from ScreenUtil.dip2px, with 13 + 13 dp for tag type 1 and 23 + 23 dp for type 2. The video product item makes the same dip2px calls. The topic collection item and the home fragment call dpToPx, isEmptyString and isEmptyText instead. I am settling on EmptyUtil.isEmpty and ScreenUtil.dp2px because they are short and read the same for lists and strings.

This only works if isEmpty has overloads for collections and for strings that keep the old null-or-empty meaning. I still need to check whether isEmptyText treats whitespace differently. I also need to confirm that dp2px rounds the same way dip2px and dpToPx did, or the tag widths and the coupon fit checks could shift by a pixel. Other callers of the old names need migrating too. A test should check that isEmpty returns true for null and for empty input, and that dp2px returns the old values for 20, 26 and 46 dp.